The items list activity still types its row records against the old `items.ItemTable` class, while the surrounding fragments and dialogs now exchange records typed by the app's item store. Row selection, filter changes, committing an item, and the tag results coming back from the multi-choice dialog all pass records across these boundaries. The activity needs to use the same record type as the detail fragment and the multi-choice dialog, so that the overridden callbacks and casts match their counterparts and the module compiles consistently.

Right now `ItemsListActivity` imports `items.ItemTable` and uses `ItemTable.Record` in several places. It appears in the `onSelectRows` override, in `commitItem` with its `Record<Template>` and `Record<IndexedValues>` parameters, in `onFilterChanged`, and in the two result branches (cases 14 and 15) that cast `result` to a record array. The neighbouring code has already moved to `app.items.ItemStore.Record`. `MultiChoiceDialogFragment.getCheckedItems()` and its `showItemsFrom*` helpers take and return `ItemStore.Record[]`, and `ItemDetailFragment` imports `app.items.ItemStore.Record` for `getTags()`. So the activity is the one place still using the old type. Its casts of dialog results to `ItemTable.Record[]` would probably fail at runtime if the arrays are really `ItemStore.Record[]`, and the `@Override` signatures would no longer match their interfaces.

The fix is a straight type swap. I replace the import with `app.items.ItemStore` and change every `ItemTable.Record` to `ItemStore.Record`, keeping the generic parameters on `commitItem` unchanged. I could add an adapter that converts between the two record types. That would leave two parallel record models and more conversion code, and nothing here needs the old type any more. The interfaces these overrides implement, meaning the list fragment's callbacks and the item controller's `commitItem`, probably need to declare `ItemStore.Record` too. I still need to check that, along with any remaining references to `items.ItemTable` elsewhere.

Behaviour should not change. The tag and selection arrays go to `detailFragment.applyTags` and `listFragment.setSelectedItems` exactly as before. A test should select rows, open the tags dialog, confirm it, and check that the tags reach the detail form through cases 14 and 15 without a `ClassCastException`. It should also check that committing an item still reloads the list using `getRowId()`.